Signing in with Google sends the server the wrong thing. The app takes the Google account's ID and passes it along as if it were an ID token, so the server's authorisation is checking an account identifier, not a token it can verify. The sign-in should ask Google for a real ID token for our server's client and send that token to authorisation. When the server doesn't know the account, the token should go on to sign-up. The tests and the manual launcher should treat the account and its ID token as two separate values.

In SignInActivity, the GoogleSignInOptions builder only requests the email. When the result comes back, the code reads acct.getId() into a variable called idToken and hands that to AuthoriseAsyncTask. The name hides the bug: getId() returns the account's identifier, not a token. Google only fills in an ID token if the options ask for one with requestIdToken, giving the server's client ID. The fix is to add requestIdToken(getString(R.string.server_client_id)) to the builder and read acct.getIdToken(). I'll need to check that the server_client_id string resource exists and holds the server client ID. I'll keep AuthoriseAsyncTask's input as a plain string and not add a separate account parameter, since the server is meant to verify the token itself.

The tests hid the bug too. SignInActivityTest's signIn helper answers the sign-in with only EXTRA_ACCOUNT_ID, and the fake user is registered under "google-alice", which is the same string as the account. So a test passes whether the code reads the ID or the token. The helper should take the account and the ID token separately and put both EXTRA_ACCOUNT_ID and EXTRA_ID_TOKEN on the result. Users should be registered under the token, for example "id-token-alice" with account "alice".

Because the two values now differ, each test proves which one was used. The first-start test should only reach NewsActivity with the registered uid if the token was sent. The unknown-account test should check that the "idToken" extra handed to SignUpActivity is "id-token-nobody", not "nobody". AppLauncher answers sign-in the same way, so it needs an ID token too. I'll derive it as "id-token-" plus the account from the "account" system property, keeping that property's meaning. The fake Google sign-in probably needs to echo EXTRA_ID_TOKEN back through getIdToken(), which still needs checking.